On the welfare centre, the first-download card offers a game, but its download button does not follow that game. It does not read "Install" when the game is missing, does not show progress while the game downloads, and does not switch to "Open" once the game is installed. The card exists to get users to download the game, so its button should behave like every other download button in the app: start the download when tapped, show its progress, and then offer to open the game. A test on the welfare centre should protect this.

Today, IceBreakerCardItemProvider's convert fills in the card's icon, name, requirement span and award subtitle, then applies the region compatibility tweak. It never touches the XProgressButton with id btn_download. The provider also has no payload-aware convert, so when the list gets a progress-only update the card has nothing to react with. That fits the symptom. The button never learns which app it represents, so it cannot show "Install", a percentage or "Open", and later download progress never reaches it.

The fix in the provider is to pass item.appInfo into the button's setText during the full bind. The other download buttons probably work the same way: XProgressButton works out its label and progress from the app info and the current download state. I want to reuse that rather than build a separate label from the card's own fields, because a separate label would drift from how the rest of the app shows state. The second piece is overriding the convert that takes payloads. It calls super first, and when the payloads contain "payloads_progress" it refreshes only the button from item.appInfo. I prefer this to forcing a full rebind on every progress tick. A full bind reloads the icon through GlideHelper and resets the text spans, which is wasteful and may flicker while a download is running. I still need to check that the welfare page's adapter actually sends the "payloads_progress" payload for assembly cards, as it probably does for the other assembly providers.

There are edge cases. appInfo is nullable, so setText receives null when the card has no app, and I should confirm XProgressButton copes with that. The button only exists in layouts that contain btn_download, and getViewOrNull keeps the code quiet where it does not. The card holds one app, so there is no question of which game the button follows.

On the test side, WelfareCenterActivityTest currently keeps the opened activity in a local inside openWithHotGifts. A new test needs the screen too, so I'll promote it to a field. The served "mine_welfare/welfare" data has to include a first-download card for Kite Hill with the package com.example.kitehill. It also has to serve apk/kitehill.apk, and that still needs a look. The download path probably checks storage, so the test marks external storage as mounted and registers free space through ShadowStatFs.

The test should pin down the whole lifecycle. It finds the Kite Hill row in recycler_view and asserts that the button reads exactly "Install". It then holds the apk on the server, taps the button, and waits for "0%". That proves the in-progress state reaches the card, whether through the payload path or through a fresh bind. Next it releases the hold and lets the install settle. To do that it watches XDownloadTransfer's allStateFlow for Kite Hill's states, collecting them on an IO scope into a CopyOnWriteArrayList. It then reports the package as installed at version 1 and waits for "Open".

To keep the test clean, it cancels the watching job afterwards and waits for the screen's pending answers to finish, so nothing leaks into the next test. I'll also extend the class description to mention the first-download card, since the fixture now covers it.